On the transaction schedule screen, the progress dialog can stay open forever. This happens when the server answers with a response code or body the screen has no handling for, for example when saving an edited schedule, toggling a schedule active, or loading the list. The user is then stuck behind a spinner and cannot go back to the form or the list. Every server answer should close the progress dialog, whatever it contains. The screen should then keep working: the edit form stays open and the list can be used again.

The screen shows a preloader AlertDialog before each request. The answers come back through handleCreateResponse, handleFullResponse and handleShortResponse. Each handler parses the JSON and branches on the result code, and only some of those branches dismiss the preloader. So an unknown code, or a body whose fields are empty and make the parsing throw, leaves the dialog up with nothing to close it. There is a second, related weakness in the background tasks that build the "1001j" and "1001s" requests. When building the parameters fails, the catch block only logs the exception and then carries on, filling in the rest of the params from a half-built state. HapusAkunActivity has the same pattern. Its background step also reads editTextTextPersonName5 through findViewById, which probably does not belong off the UI thread.

I could add a dismiss to each branch, but the branches are many and the failure paths hide inside try blocks, so that is easy to miss again. Instead I will dismiss the preloader as the first thing each of the three handlers does. Any answer, known or not, then closes it. Calling dismiss on a dialog that is already gone is harmless, so the existing per-branch dismiss calls can stay. In the catch blocks that build requests, I will return null instead of continuing. I still need to check that callers treat a null result as a failure and not as a request to send. For HapusAkunActivity I will drop the view read from the background step and rely on inputText already being set.

The test needs to cover three cases, each followed by a check that busy() goes false. First, an edit and buy that gets an unexpected "1001j" code; the form must still be open afterwards. Second, an activate toggle that gets a bare "00" for "1001s". Third, opening the screen against a server that answers code "05" with empty "0101" and "0102".